The widget test host still has a helper that removes a widget by reaching into the shadow manager's private "widgetInfos" field through reflection. It depends on test-framework internals and probably no test needs it any more. The host should drop it.

Right now `remove` in `WidgetHost` pulls the `widgetInfos` map out of `widgets` with `ReflectionHelpers.getField` and deletes the id from it. It then sends `ACTION_APPWIDGET_DELETED` to the provider's component. If `getAppWidgetIds` comes back empty, it also sends `ACTION_APPWIDGET_DISABLED`, and finally it runs `frames()`. It is the only part of the host that depends on a private field name. A framework upgrade could break it quietly, and the method's own comment claims it behaves "as a launcher does", which it only imitates.

I'd rather delete the method than keep it alive with a sturdier lookup, since I believe nothing calls it any more. I still need to search the project's tests for any call to `remove(` on the host before I delete it. `place`, `placeSettled` and `frames` stay as they are. No new test is needed. The suite should still compile and pass, which shows the helper really is unused.